The lookup-table loader no longer compiles against the current shared models and data-repository API. The make enum is now read as a property on the VIN profile, the manufacturer-database check has moved, and the lookup-table model's fields have new camel-case names. The loader needs to build against these so the SDK compiles again, with unchanged behaviour.

Today `loadLookupTable` builds a SQL filter from `vinProfile.get_make_enum()`, the ECU id and the escaped OEM code. It runs the query only when `dataRepo.hasManufacturerDatabase()` is true, then maps each entity into `NetworkscanLookupTable` using the constructor parameters `rawdata`, `dtcdisplaytypeEnum` and `underscoreMake_enum`. The model, the Ymme profile and the repository API have moved on. The make enum is read as the `_make_enum` property. The manufacturer check is a standalone `hasManufacturerDatabase(dataRepo)` rather than a member call. The model's parameters are now `rawData`, `dtcDisplayTypeEnum` and `makeEnum`. So every one of these call sites breaks.

I'm only adapting the call sites, not adding compatibility shims on the models, because sibling loaders such as `loadLookupTableMut` and the DTC-status loader are being moved to the same names. The entity side keeps its old names (`entity.rawdata`, `entity.underscoreMake_enum`). The quote escaping and the `entity.id as Int` cast stay as they are. A test should check that the query still filters on the same make enum. It should also check that an empty list comes back when no manufacturer database is loaded, and that each mapped field lands in its renamed slot.